The net banking screen no longer fits the PayU SDK and project classes it depends on. It calls the SDK through short, unclear names for the listener, the details task, the instance setup and the web-service fields. It also uses view-model properties, model fields and a fragment helper in forms that no longer match, so the screen does not build. It should use the SDK's readable, documented API and the project's current accessors. The PayU and Paytm bank lists must still load, filter and display as they do today.

Today the activity implements an interface called k_2 and receives the PayU result in an override named d(). It initialises the SDK through com.payu.india.Payu.a_2.c and fills a MerchantWebService through q, o, r, s and p. It builds the post body with com.payu.india.PostParams.a_2(...).n(), stores it with payuConfig.c(...), and starts i_2. The bank list is read back with response.o(), and each PaymentDetails is mapped through d(), b(), c(), f() and e(). None of these names say what they do, and they no longer match the SDK surface the rest of the project is moving to. The add-card activity already implements PaymentRelatedDetailsListener, so this screen should follow the same pattern.

The mapping is mostly mechanical. I match each call to its readable counterpart by the role it plays in the flow. The listener becomes PaymentRelatedDetailsListener with onPaymentRelatedDetailsResponse, and the task becomes GetPaymentRelatedDetailsTask. Instance setup becomes Payu.setInstance. The web-service fields become setKey, setCommand, setVar1 and setVar2, and the hash becomes payuHashes.paymentRelatedDetailsForMobileSdkHash. The post body comes from MerchantWebServicePostParams(...).merchantWebServicePostParams and is assigned to payuConfig.data. The bank list is response.netBanks, and PaymentDetails exposes bankName, bankCode, bankId, isBankDown and pgId. I read the Gson chain c(), b(), l() as setLenient(), create(), fromJson(), which is how a lenient parse of the Paytm JSON would normally be built. I also update the comment that says the result arrives through d().

The view model no longer takes plain property assignment for most of its fields. I switch those writes to setter calls such as setSalt, setAdded, setNewCard, setVcNo and setLoggedIn. Reads like viewModel.paymentParams, payuHashes, payuConfig, isCardSaved and amount stay as property access. The setters are probably on a Java class or on properties with restricted setters. I still need to confirm that each one exists with a matching nullable parameter type, because getString can return null. On the model side, the Paytm bank's disabled check becomes the isDisabled property and not a call. NetBankingModel's flag is now isForPayuNetBanking.

The fragment step changes. replaceFragment with NbFragment.newInstance becomes addFragment with NbFragment.create, which takes ArrayLists, so I copy both lists. I pass the fragment's canonicalName as a tag. This is an add and not a replace, so I need to check how the base helper behaves when the activity is recreated. The PayU fetch only runs when savedInstanceState is null, so a recreated activity does not request the details again.

The logic itself stays as it is. The PayU path still needs paymentParams, payuHashes and payuConfig to be non-null and the vendorId to equal "10784972". A missing user credential is still sent as "default". The subvention value is set only when it is non-empty. A post-params code other than 0 still shows the result text in a long toast. The intent values are still overwritten by the bundle values for mobile number, email and salt. parseDouble still throws when "extraAmount" is missing or not numeric. In the response handler the loader is still removed first, and PayU banks are added only in saved-card mode.

A test should cover the following:
- With code 0, payuConfig.data holds the post result and the details task is started.
- onPaymentRelatedDetailsResponse adds netBanks only when isCardSaved is true, and removes the loader in both cases.
- Each PaymentDetails field lands in the matching NetBankingModel field.
- A Paytm bank is kept only when its disabled status is exactly "false", and a null status drops it.
- A low-success status of "true" marks the bank as down, and isForPayuNetBanking is false for Paytm banks.
- The fragment receives both the allowed subset and the full list.